The update notification is built without a notification channel. On Android 8.0 and later, a notification posted without a channel does not appear, so users never learn an update is available. The update notification should be posted to a proper channel so it shows on current Android versions.

Right now showNotification gets the NotificationManager and builds with the single-argument NotificationCompat.Builder(context), which is deprecated and leaves the channel unset. On API 26 and above the system drops such notifications. I need a channel ID on the builder, and the channel has to exist before the notification is posted. I could create a NotificationChannel inline here with notificationManager. Instead, the project probably already has a NotificationHelper that owns channel setup, so I'll call its ensureChannel from this method. That keeps the channel definition in one place and avoids registering the same channel twice with different settings.

I'll pass the application context to NotificationHelper.getInstance, since it is likely a singleton and shouldn't hold an Activity. The channel description comes from UpdateNotificationFactory.createTask(), and the builder uses UpdateNotificationFactory.taskName as its channel ID. That factory is an existing piece, so those two must agree. I still need to check what ensureChannel's two boolean arguments mean. A test should post the update notification on API 26+ and confirm it is attached to that channel.